The view model classes in app.timetable3 have numbered names such as TimetableViewModel2, TimetableViewModel3 and ScheduleViewModel2. These names say nothing about what each one holds. Readers of the composables have to open each class to learn which screen it serves. The classes should carry names that describe their role.

In CourseListItems, two remembered actions cast a composable argument to a view model. One casts `secondary` to TimetableViewModel2. That class keeps the repository, the timetableId read from the saved state, and the courses of one timetable. The other casts `primary` to TimetableViewModel3. That class loads the pending import courses through PendingCourseStore and exposes the classes and conflict-count states. The numbers hide this difference, so I'm renaming them to TimetableCoursesViewModel and PendingImportViewModel. ScheduleViewModel2 becomes ClassTimetableListViewModel.

This is a pure rename, so no logic changes. The remember keys stay as they are: `c.i(store)` plus the course or index checks. Every reference has to move together. That covers the imports and `viewModel(...)` calls in DestinationContent, the static `getTimetableNames` calls, the casts in TimetableActionTask and l_2, and the ScreenContent constructor and casts. A missed cast would fail to compile, since the old class name would no longer resolve. The `viewModel(Class)` lookups should probably also be checked, since the class literal is what keys the store. A test only needs the course list and import review screens to build and resolve their view models.